Tracker.create ignores the report source, tracker state, activity and chat sync it receives and hands back a shared default object. Callers get nothing tied to their inputs, so tracking cannot work. The factory should return a real Tracker that holds these four dependencies.

Right now Tracker.create takes reportSource, trackerState, activity and chatSync and then discards them, returning ConstantProviders.DEFAULT.get(). Every caller therefore gets the same placeholder and not a Tracker. The class already has two constructors. One takes a Repository and a FilterSet. The other is a no-arg one. Neither fits the four values create receives. Sibling factories such as ShareLoader, ViewFactory, Tab and Themes are being switched to construct their real types in the same way, so Tracker should follow that pattern.

I'm adding a four-argument constructor and fields for activity (a Context), chatSync, reportSource (kept as Object, since that is what create is given) and trackerState. Then create can return new Tracker(...). The fields are not final, because the existing fields aren't and the no-arg and Repository constructors have to leave the new fields null. That is an edge case callers of those paths probably need to tolerate. The return type of create stays Object so callers are unaffected. A test should check that create returns a Tracker whose fields match the passed arguments, and that two calls give distinct instances.